After unbinding an account from its detail screen and returning to the linked-accounts list, that platform still shows as connected. The list should always match the server's current bindings, so a removed account reads "not connected" again straight away.

The receiver in SnsListActivity only acts when the broadcast carries a bind list. When the list is missing it just logs "onReceive bindList is null". An unbind sends exactly that kind of list-less broadcast, so nothing refreshes. Even a refetch would not be enough, because showAccountList only ever sets a platform's label to connected for a matching code. A platform that has dropped out of the list keeps whatever label it had before.

My plan has two parts. When the list is null, the receiver will call mPresenter.getAccountBindList() to fetch it. Then showAccountList will first set all four labels (xiaomi, wechat, qq, weibo) to not_connected before applying the list. That reset is simpler than trying to work out which entries disappeared.

On the detail side, unbindSuccess should send Constants.BROADCAST_ACTION_BIND_ACCOUNT_CHANGE scoped to our package instead of the hard-coded refresh action. I still need to check that this is the action the list's receiver registers for.

A test should bind only QQ and check that the other three labels read not connected. It should then bind Xiaomi, unbind it from the detail screen, and check that the list shows it as not connected again.